The enhanced metafile player in this package still leans on the general layout renderer. It builds its drawing device through the renderer factory with default options, and it reads records through reader calls that do not match the record reader this package now plays with. As a result, playback of metafiles, including their EMF+ comment blocks, cannot work on its own here. I want the player to draw onto this package's own device and read records with this package's reader. Images it resizes should still come out as PNG bytes, so embedded and converted metafiles keep rendering the same.

Right now the `Codec` constructor gets its surface by calling `RendererFactory.create(2, 1, 1, DefaultOptions.instance(), null, null, null, replacementVector.renderHints())` and casting the result to the layout `RenderTarget`. That ties the player to the generic layout factory and its default options, even though the only thing it does with the surface is mark it active and hand it to the EMF+ parsing. This package now has its own playback device, EMF+ parser and record reader, so the simplest fix is to construct the package-local `RenderTarget` directly. The factory's arguments mean nothing to a metafile device, which is why I'm not keeping the factory route.

The bigger part of the work is the reader. `reader()` now returns the package's binary record reader, and its method names differ from the ones `Codec` calls. `readTransform` becomes `readMatrix`. `stream()` becomes `getStream()`. `readGlyphIndices` becomes `readInts`. `skip` becomes `readBytes`, which still consumes the padding after a string. `readPointTypes` becomes `readUnsignedBytes`, and the short-point readers become the `readIntPoints` family. The trap is that the names cross over. The call that returns a `Size` is now `readRect`, and the one that returns a `Rect3` is `readBounds`. So every old `readRect` must become `readBounds`, and every old `readSize` must become `readRect`. Because the return types differ, the compiler will catch most slips. The bare calls that discard their result, like those in `setTextScale`, `showTextRuns` and the poly records, won't be caught, and reading the wrong width there would shift every field after it. I'll go through each of those by hand.

The compact-point branch selected by `hasFlagOne(mode)` needs attention. Before, it used `readShortPoints`, `readShortPointGroups` and `readShortPointArray`. Their replacements carry "Int" in the name, so I still need to check that they read the compact coordinate form the flag selects. If they don't, polygons and polylines in compact records would come out garbled. The same goes for `readUnsignedBytes(count)` in `drawPolylines`: it must give one type per point for the later loop.

Gradient mesh reading changes with it. The vertex type is now `ColorEntry`, the triangle shape for mode 2 is `TriangleFace`, and each shape takes the vertex array through `applyVertices`. `RectangleGradient` and `GradientShape` keep their names, but I should check they expose `applyVertices` too. In `processEmbeddedContent` the rewind by 8 bytes has to stay exact, because the new parser reads the data size and identifier itself before walking records. The signature check against 726027589 and the `flags & 2` gate stay as they are. The image records work out their start as the stream position minus 8, and that has to carry over unchanged through `getStream()`.

The compressed-image path saves its resized bitmap with `DefaultOptions.instance()`, which is the last tie to the layout defaults. What's actually wanted there is PNG output, so I'll pass `ConverterFactory.FORMAT_PNG` through a static import. The imports of `DefaultOptions`, `RendererFactory` and the layout `RenderTarget` go, and the package's `RenderTarget` and `EmbeddedContentParser` come in.

For tests, I'd play a small metafile that covers a rectangle and an ellipse read through bounds, the viewport and window extents read as sizes, and a poly record in both compact and full point form. I'd add a gradient mesh in triangle mode and an EMF+ comment block, and check that the parser sees the block from its start. I'd also include a compressed image that gets resized, asserting that the embedded bytes are PNG.